The view models behind the transfer team, player profile and league home screens are hard to unit test. Their backing LiveData holders, injected collaborators such as the Store, and several helpers are private. A test therefore cannot seed a state, check what was posted after a transfer attempt, or call a helper directly. For TransferTeamViewModel, tests need to reach the store, the loader flag, the transfer success and error events, the more-than-four-players and null-player errors, the qualified or late-onboarded value, and the user holder. Screens and other modules should still see only the public read-only LiveData.

TransferTeamViewModel now keeps its mutable state in private MutableLiveData fields. These are _showLoader, _makeTransferSuccess, _makeTransferError, _moreThan4PlayerError, _nullPlayerError, _qualifiedOrLateOnBoardedValue and _user. Each one has a public LiveData getter that exposes it read-only. The injected store is also private. A test can only watch the public LiveData after driving the view model through its public paths. It cannot prime _user or _showLoader first, and it cannot stub or inspect the store through the view model. Setting up a scenario such as "user already loaded, transfer fails" then becomes roundabout and fragile.

I will widen those specific members from private to internal and leave the public getters exactly as they are. I chose internal because it keeps the members out of reach of other modules, while the module's unit tests can read and write them. Making them public would leak mutability to every caller. Reflection in the tests would break silently when fields are renamed. Adding test-only setters would bloat the class.

Members that tests don't need stay private, such as _poTipText, the limitless booster status and the dependencies like postTransfer and track. The same treatment is being applied to PlayerProfileViewModel, MVIPlayerProfileViewModel, LeagueHomeViewModel and probably a few others. One trade-off is that code in the same module could now post to these holders directly. The underscore naming should keep that an obvious misuse, and it is worth watching for in review.

Tests should pin down a few behaviours. A failing transfer emits a single Event on _makeTransferError. Picking more than four players triggers _moreThan4PlayerError. A missing player triggers _nullPlayerError. _showLoader toggles around the call. Each should be checked through the public LiveData, so the read-only view stays in sync.